The alias methods in PushModule, setAlias and deleteAlias, pass bare numbers (2 and 3) as the tag/alias action. Nobody can tell what those numbers mean without opening TagAliasOperatorHelper, and they break silently if the helper's action codes ever change. The calls should state their intent by name.

Right now setAlias builds a TagAliasBean with action set to 2 and deleteAlias uses 3. Both then bump sequence and hand the bean to TagAliasOperatorHelper.getInstance().handleAction. The helper decides what to do from those codes, so PushModule quietly depends on its numbering. I'll point both calls at named constants on TagAliasOperatorHelper, ACTION_SET and ACTION_DELETE, so the helper stays the single owner of the values. I prefer that to a private constant in PushModule, which would only copy the numbers into a second place.

If the helper doesn't have those constants yet, I'll add them with exactly the values 2 and 3. That keeps the runtime behaviour of both methods unchanged. I should also check the helper's own dispatch on action and make sure it reads those constants too. A test should check that setAlias still sends a bean with the set action, the alias, and isAliasAction true, and that deleteAlias still sends the delete action.